The communities post flow has only one end-to-end Robolectric test. It covers a text post that goes from the group's create-post button to the member's feed. Nothing covers posting with a picture: the editor's add-photo card, the device photo picker, the crop screen, and the cropped picture reaching the stub and showing in the feed. We want a second test for that path. It should be easy to write and should not copy the long sequences for opening the editor and returning to the feed, so that both tests stay short and agree on how those steps happen.

The text-post test in CommunityPostTest does everything inline today. It taps the group's round create-post button by finding the single semantics node that has an OnClick action, no Role and no text, because the button is unlabelled and the design tokens give it no size here. It waits for home's next started-for-result intent, checks that it targets EvveTraCreatePostActivity, pauses and stops home, and builds the editor from that intent with Robolectric. Later it does the reverse: it hands the editor's result code and intent back to home through the shadow, restarts and resumes home, presses back to leave the group, and taps the feed tab by its string.

A picture-post test has to run both of those sequences exactly as written, around its own picker and crop steps. Copying about a dozen fiddly lines into a second class invites drift, for example when the button selector changes. So I am moving the two sequences into the shared launcher helpers next to openCommunities and openGroup, as openPostEditor and backToFeed. openPostEditor returns the editor and the request intent as a pair, because backToFeed needs the same intent to deliver the result. Keeping the editor's type as EvveTraCreatePostActivity lets callers read its window directly. backToFeed takes a plain Activity, since it only reads the shadow's result.

The test body then loses its imports of SemanticsProperties, Robolectric, shadowOf and the editor activity, and keeps only its own assertions. Those are: a blank post cannot be sent, the stub lists both posts, the editor finishes, and the new post appears in the feed before the screen is recorded. The behaviour must stay identical, including the 50 ms clock steps and the assertEquals on the component class, which now lives inside the helper. That way a wrong intent still fails loudly.

Before the new image test can pass, the add-photo path of the editor probably needs attention too. In CreatePostViewState the group-sheet and groups-loaded flags are going away, and CreatePostViewModel now drives addPhotoCtaVisible, addPhotoContainerVisible and a showPhotoSelection flag instead. That needs a careful look so the add-photo card appears once groups load and the picker opens on tap. The new test should pin down several things: the card launches ACTION_PICK_IMAGES, the crop screen's done button appears only after its progress indicator is gone, and the post reaches the stub with the picture cut to the crop and shows in the feed. Both tests should then go through the shared helpers.